The streaming-device screens can show stale information. When a hearing aid reports the same streaming state again, for example after a device has been renamed or removed, the device list does not refresh. The left and right streaming-device lookups also read a router source that probably does not account for removed devices. The list should update on every state report, and both lookups should reflect removals, so users see the current devices.

Today getLeftDevice and getRightDevice take the first value of router.leftStreamingDevice or router.rightStreamingDevice. They map it through SessionResultMapper or SessionResultMapperAlt and turn it into a Single with firstOrError, so an empty completed stream fails with NoSuchElementException. I am pointing both at leftStreamingDeviceRemovedFlow and rightStreamingDeviceRemovedFlow instead. From the names, these probably carry the per-side device with removals taken into account. I still need to check on the router that they emit at least once, because otherwise firstOrError fails where it did not before. The mappers, firstOrError and the Single return type all stay as they are.

In the list stream, observeStreamingStateChanges is merged with observeStateDataFor(Side.BOTH), which currently goes through distinctUntilChanged. That means a repeated identical state report never reaches ActiveMacMapper, and combineLatest with the name database does not re-emit. The database can change in step with a state report that equals the previous one, and in that case combineLatest still refreshes from the database change. I am dropping distinctUntilChanged on that branch rather than moving it elsewhere, so every report passes through. The cost is some duplicate list emissions, which downstream consumers will have to tolerate. combineLatest still waits for both sources before it emits anything. A test should check that two identical state reports give two list emissions, and that getLeftDevice and getRightDevice resolve from the removal-aware flows and still fail with NoSuchElementException when those flows complete empty.